The fake-chat check for the diary screen lives in its own class, `CheckFakeChat`, which takes the `DiaryViewModel` and reads the view model's dependencies. It can't reach them today. The Intercom chat helper, the product-access subscription, the recipe-screen and fake-chat-dialog use cases and the product-access event channel are all private to the view model, so the check doesn't build. The check needs to work again. When a user without an existing conversation, but with consultation access, has seen the recipe screen, the diary should be able to offer the consultation chat. That access should stay inside the module and not become public API.

`CheckFakeChat` holds a reference to `DiaryViewModel` and calls into it directly. It reads `viewModel.intercomChatHelper`, `viewModel.subscribeProductAccessUseCase` and `viewModel.isRecipeScreenShowedUseCase`. It probably also reads `isFakeChatDialogShownUseCase`, and it likely sends a `ConsultationSource` into `productAccessFlow` so the screen sees it through `productAccessStateFlow`. All of these are private on the view model, so the helper can't compile. The calls inside it are also out of date. It should ask `isExistingConversation()`, invoke the product-access use case directly with `Entitlement.AccessType.Consultations`, and take `firstOrNull()` from kotlinx coroutines instead of the old `FlowUtils` wrapper.

The constructor already hands over the whole view model, so the smallest fix is to widen exactly those members from private to internal. Other helpers already use this pattern: `fetchCourseInfoUseCase`, `fetchProductAccessesUseCase` and `getLastOpenedLessonIdUseCase` are internal. The alternative is to pass each dependency into `CheckFakeChat` separately. That would mean changing how the view model builds the helper, and it wouldn't match the existing style. Internal keeps these members out of reach for code outside the module. Everything else, including the other private flows and use cases, stays private.

One edge case needs care. The subscription may finish without emitting anything. The helper's comment says a null first value counts the same as false, so `hasConsultations != true` has to cover both cases. Tests should pin down each guard on its own. An existing conversation should return early. Null or false consultation access should produce nothing. An unshown recipe screen should produce nothing. Only when every condition passes should one event arrive on `productAccessStateFlow`. The `try` block exists so that a failing call does not crash the check.